The cart product list adapter, like several other list adapters in the app, refers to its RecyclerView base classes through short, unclear names: an `o` base class, an `h_2.d_2` diff callback type, and `RecyclerView.d0` for view holders. These names probably do not match the public androidx RecyclerView API, and they make the adapter hard to read and maintain. The adapter should refer to the standard, well-known RecyclerView types so the code builds against the library and is easy to follow. The cart's behaviour must stay exactly as it is today.

CartProductListAdapter extends `o<CartItemDetail, RecyclerView.d0>`. It builds a static DIFF_CALLBACK from `h_2.d_2<CartItemDetail>`, and each of its three nested holders, ItemDetailsViewHolder, AddressDetailsViewHolder and PriceViewHolder, extends `RecyclerView.d0`. The shape of the code shows what these stand for. It calls `getItem(position)`, it has a diff callback that overrides `areContentsTheSame`, and it has holders returned from `onCreateViewHolder`. Those are ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. Only the names are unclear, and I don't expect `androidx.recyclerview.widget.h_2` or `.o` to resolve against the published library.

My plan is to swap the imports for DiffUtil and ListAdapter and make the class extend `ListAdapter<CartItemDetail, RecyclerView.ViewHolder>`. The callback becomes `DiffUtil.ItemCallback<CartItemDetail>`, and every `RecyclerView.d0` turns into `RecyclerView.ViewHolder`. That includes the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and the three holder superclasses. I also thought about dropping ListAdapter and moving to a plain `RecyclerView.Adapter` with a list the class keeps itself. I'm rejecting that, because it would throw away the async diffing the class already depends on and it would change behaviour. Keeping a local subclass under the old name is also out, since that only keeps the confusion alive. A straight rename to the standard types changes the least.

The holder type and the overrides have to line up. `@Override` on `onBindViewHolder` only compiles if its holder parameter type matches the second type argument of ListAdapter, and `onCreateViewHolder` must return that type or a subtype of it. So the base class, both overrides and all three holder classes have to change together. The body of DIFF_CALLBACK stays as it is. That includes the rule that entries of different item types never match, and that types other than ORDERITEM and ORDERDELIVERY never count as unchanged. Under that rule the price summary row is rebound on every submit, and that has to keep happening. Keeping the price summary in the last position, the TYPE_PRICE branch in `onCreateViewHolder` and the binding logic are all left alone. The constructor probably passes DIFF_CALLBACK to the superclass and should not need to change, but I'll check it.

The same unclear names appear in the other adapters: ReminderListAdapter, AddressListAdapter, UpcomingOccasionAdapter, and probably more. They get the same treatment in the same pass, so the project builds as a whole. Anything else that uses `RecyclerView.d0`, such as fragments that cast holders or item decorations, still needs a look. The fragment wiring for this adapter, CartListFragment, probably only calls `submitList` and the constructor. I should confirm that it doesn't refer to the old names.

The main check is that the module compiles with the standard imports. Beyond that, a test should pin down the diff behaviour. It should submit a cart list twice and confirm that unchanged ORDERITEM and ORDERDELIVERY rows are not rebound. The price row should still be rebound and still be at the last adapter position. Entries of different types should never be treated as the same item. Each view type should also inflate the right holder class.